Two cast problems need fixing. First, if the app goes to the background and returns while casting, a later disconnect from the device is not handled fully. The user should see the "cast disconnected" message, casting should be marked off, the cast frame should close, and local playback of the next channel should work again. Second, on an ordinary phone-sized screen the cast panel must show the pause control, a visible channel strip and several whole EPG rows at once. Without that, the cast screen is not usable on phones.

The existing cast test connects, checks that the playing channel moves to the device and that the cast frame is visible, then clicks the media route item to disconnect. After that it checks that the cast fragment is gone, the frame is hidden and local playback resumes. It never sends the activity through a pause and resume while connected, and it never checks the toast or the PlayService cast flag. A bug that only appears after the activity has been paused during a session can therefore pass. My guess is that something registered with the cast session is dropped or replaced on pause or resume. The disconnect then never reaches the code that shows R.string.cast_disconnected and clears PlayService.isCastEnable(). I still need to confirm this in the cast service and the activity lifecycle code.

I want the fix in the production lifecycle handling, so that a paused and resumed activity still hears the session end. The test should reproduce the real sequence rather than skip it. Calling callActivityOnPause and callActivityOnResume through the InstrumentationRegistry instrumentation just before the disconnect click does that with little code. After Host.idle() I check the latest toast text against the string resource, and I assert that isCastEnable is false. That catches a disconnect that only half happens: the UI is torn down but the flag stays set, or the flag is cleared without telling the user.

The layout problem only shows at phone sizes. The default Robolectric screen probably hides it, so I pin the mode test to the qualifiers w360dp-h640dp. On that screen the channel strip must have a height above zero and some laid-out children. The EPG recycler must hold at least three children, with the third one's bottom inside the recycler's height, so three rows are fully visible and not cut off. The pause button from getBtnCastPause must report isShown. The fix will probably touch the cast fragment's layout so the controls, strip and EPG share the height. I need to check that the mode toggle of cnstr_recyclers still behaves the same, because the rest of that test relies on it.

Edge cases: resuming the activity must not register a second listener and produce two toasts or a double teardown. ShadowToast.getTextOfLatestToast only reports the latest toast, so a duplicate would slip through. I should keep that in mind when reviewing the fix. The assertions on strip and EPG size depend on layout having run, so they come after connect(), which already idles the looper.